Nothing currently guards whether the toolbar's menu icon stays visible. The icon must stand out both against the toolbar band and against the background of the white-right confirmation toast, which shows the same icon. A toast given its own background, such as the grey used for voice-message notices, must show that background behind its icon and text, and both must stay readable on it. Regressions here are silent: a colour tweak can make the icon vanish on one surface. We want tests that enforce at least a 3 to 1 contrast for the icon and 4.5 to 1 for toast text.

The activity test already checks text contrast on its calendar cells. It reads the cell background bitmap and compares it to the date text colour with the shared contrast helper in ChangeDateAddTravelActivityTest, requiring 4.5 or more. Nothing checks the non-text icons. The icon in iv_toolbar_right sits on the toolbar's colour band, and the white-right toast reuses an icon in its own iv_status view on a different background. So one icon colour has to work on two surfaces, and only a test that looks at both will catch a change that helps one and breaks the other.

I am only adding test code. The production toast helpers, including the variant that takes its own background drawable, are probably already in place, so I call them through app.util.ToastUtils and read the result with ShadowToast.getLatestToast. For the icon colour I cast the ImageView's drawable to GradientDrawable and take its default colour. That assumes these drawables resolve to GradientDrawable under the test runtime, which I still need to confirm. Sampling a bitmap pixel, as the calendar test does, would be the alternative, but it depends on where the glyph is drawn and would be fragile. The toolbar and the plain toast backgrounds are read as ColorDrawable. The grey toast background is a shape, so I read it as GradientDrawable.

For thresholds I use 3 to 1 for the icon, the usual bar for graphical objects, and keep 4.5 to 1 for the toast's text in android.R.id.message. One test covers the band, the white-right toast and the grey toast. The point is that the same icon resource has to pass on every surface it appears on, and splitting the cases would hide that.

The test must pin down three things. The icon contrasts with the toolbar band. It also contrasts with the white-right toast's background. And a toast built with its own background really shows that grey, with both icon and message readable on it. The band and white-right toast assertion messages carry the computed contrast so a failure shows how far off it is.